The view lifecycle hooks are protected template methods named initUI, updateUI and getViewLayoutId. Callers that go through an interface cannot reach them, and the names do not match the host's callback vocabulary. The hooks should be public callbacks named onChildLayoutReady, onRefreshUi and getViewId, consistently across every view subclass.

PoliticsBattlesOfTheDayView overrides protected initUI(View) and updateUI(), both chaining to super. In updateUI it clears and rebuilds items from the model, sets pageItemCounts to items.size(), resets currentPage to FIRST_PAGE_INDEX, and only then calls the base update. In initUI it calls the base first, then registers itself as scroll listener and as the controller's update-received listener. The base hooks are being renamed and made public: probably because a host interface now drives the lifecycle as onChildLayoutReady, onRefreshUi and getViewId. Java does not let an override narrow visibility, so every subclass has to rename and widen together. The sibling views show the same mechanical rename.

Here I only rename, make the methods public, and point the super calls at the new names. The ordering stays as it is: rebuild before super.onRefreshUi, and super first in onChildLayoutReady. Any remaining caller of the old names still needs checking, along with any subclass of this view that overrides them. A test should confirm that a refresh still resets the page to the first index, and that the listeners get registered after layout.